On the PIN entry dialog, tapping Cancel sends the string "cancel" through the same listener that handles a successful PIN. Callers cannot tell a cancel apart from a real entry unless they special-case that string. Cancel should be deliverable to a separate handler when a caller supplies one, while existing callers keep working unchanged.

Right now the tv_cancel click handler calls getNextListener().onNext("cancel") and then dismisses. So the success path and the cancel path share mnextlistener, and every caller has to compare the value against "cancel". I want a separate static field, mnextlistener_cancel. The click handler uses it when it is non-null and otherwise falls back to getNextListener(), so callers that never set it behave exactly as before. I could instead change the onNext contract or add a new callback method, but that would touch every caller of the listener interface, and the fallback avoids that.

The listeners are static. That makes stale state a real risk: a cancel listener left over from an earlier dialog could receive a later dialog's cancel. So both newInstance factories now reset mnextlistener_cancel to null next to where they assign mnextlistener. Whatever sets a cancel listener has to run after the factory call. Tests should check two things: with no cancel listener, Cancel still reaches the main listener with "cancel"; with one set, only the cancel listener fires, and a freshly created instance clears it.